On the contact's ledger, the expand/collapse all months button does not do what its label says. When some months are collapsed, "expand all" collapses them instead, and when all are expanded, "collapse all" leaves them open. The button should flip every month to the opposite state. The tab chips should also keep switching the filter.

The toggle in `ContactDetailsScreenContent` writes `allMonthsExpanded` itself into `expandedMonths` for each month key in `monthGroups`. That pushes the current state back rather than flipping it. If everything is expanded, it writes true again and nothing changes. If anything is collapsed, it writes false and collapses everything, even though `TransactionControlsBar` is labelling the button "expand all". The fix is to write `!allMonthsExpanded` and to update the comment above it to match. Months that appear later still get no entry until tapped, so that behaviour stays as it is.

The tab callback here is `viewModel::selectTab`, and the controls file passes `viewModel::processAction`. Both should point at the view model's `onTabSelected`. I still need to confirm that method exists with a `(TransactionFilter) -> Unit` shape. A test should check three things: with all months expanded, one tap collapses every month; with mixed states, one tap expands every month; and the button label flips after each tap.